getKOLUserList currently passes a null result from a successful callback straight to subscribers. The fans and followed lists already turn a null result into an empty list. The KOL list should do the same, so subscribers never get a null list on success.

Right now getKOLUserList adapts the callback request into an Observable. A failure goes to onError, and onSucceed hands its result to emitter.onNext untouched. The doc comment says this outright: unlike the fans and followed lists, there is no null check. So if the backend answers with no body, a subscriber gets null and probably crashes when it iterates or reads the size. With RxJava 2 style emitters, emitting null may itself fail, which would turn a successful response into an error. I want onSucceed to swap a null result for a new ArrayList before emitting, the same way the sibling methods reportedly handle it. I also want the comment changed to describe that.

I considered filtering or mapping downstream, but that would push the burden onto every caller. Callers also cannot tell an empty success from no emission at all. I leave onComplete behaviour alone. ArrayList is probably already imported because the other lists use it, but I should check. A test should drive onSucceed with null and confirm exactly one empty, non-null list is emitted. A second test should confirm a non-null list passes through as the same instance.